The console class and its neighbours still call the OpenChemLib message bar and editor through short, meaningless names like b_2.a().c(...). This makes the code hard to read and maintain. They should use the library's public, descriptively named API, and the console's behaviour should stay exactly as it is.

OsirisConsole has two methods. Both post their work to the event thread with SwingUtilities.invokeLater, so they can be called from any thread. The first method passes its message to b_2.a().c(...). The second calls b_2.a().b() with no argument when the message is empty, and b_2.a().b(message) otherwise. Going by the new names, these are the singleton bar's busy message, its idle text, and its error message. I switch to JMessageBar.getBar() with showBusyMessage, showText and showErrorMessage. I keep the invokeLater wrapping and the empty-string branch unchanged, and I reword the comment so it says what the branch means.

The same renaming has to happen in PropertyExplorerPanel, which configures and embeds the bar and the editor. It also has to happen in the tests, which look up the bar's JLabel through b_2.a(). Other callers still need a look. A test should pin down that a busy or error message reaches the bar's label. It should also pin down that an empty message shows the idle text and not an empty error.